In the info model base class, `insertWithJSON` and `delete` keep their result in a local variable called `error`, but it is set to true on success and returned as the success flag. Anyone reading or maintaining these methods is misled and could "fix" the logic the wrong way. The name should match the meaning, with behaviour unchanged.

Right now `insertWithJSON` starts with `error = false` and sets it to true in two places. The first is when `jsonObject` is null, where the transaction is marked successful and ended. The second is after the insert transaction ends and `didConfigure` runs. The catch path returns false directly. `delete` does the same: it starts false and becomes true whenever the database is non-null and open, whether or not any row matched. In both methods the variable means success. The inline comments already say so ("this flag means success, not failure"), which shows how confusing the name is.

I only rename the local to `success` in both methods. I keep every assignment and return value exactly as it is, so callers that treat the result as "inserted" or "deleted" see no change. I considered inverting the values to fit the name `error`, but that would flip the public contract for every caller, which is riskier and not what is wanted. The comment in `insertWithJSON` describing the flag can stay. A test should pin the current behaviour: null JSON returns true, an exception returns false, and `delete` on an open database returns true even when no row matches.